The data binding implementation for the coupon list screen fails to compile. Its static table mapping view IDs to binding slots refers to in.almerio.mackpie.R.ViewIds, which is not where the Android resource class keeps view identifiers. The references should resolve to the app's ordinary view ID resources, so the screen builds again and each view keeps its current slot number. Nothing else about how the views are bound should change, since the constructor's casts depend on those slot positions.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with entries like in.almerio.mackpie.R.ViewIds.toolbarLinear mapped to 11, going through no_records_found mapped to 19. Android's generated R class puts view identifiers in the nested class R.id. So these references probably don't resolve, and the whole class fails to compile.

The fix is to point each entry at R.id with the same field name: toolbarLinear, back, sheller_name, addAudit, button1, tvNotificationCount, idNestedSV_profile, coupon_list and no_records_found. The comment above the table warns that the constructor casts bindings[n] to specific types, so renumbering would mean editing every cast. Because of that I keep the slots 11 through 19 exactly as they are and only change the qualifier. I also considered adding a ViewIds alias somewhere, but that would mean changing resource generation just to hide a wrong reference.

I still need to check that every one of these names exists as an id in the layout resources under that exact spelling, including the underscored ones like sheller_name and idNestedSV_profile. If one is missing, this fails again with a different error. A check should confirm that the class compiles and that inflating the layout places each view at its expected slot, for example coupon_list at 18 and no_records_found at 19, without a ClassCastException in the constructor.